The parking-info screen's web view link stops compiling now that the K11 parking routine's web view navigation is called on the activity, and its parameters are renamed. Update that call to the new form so the link still opens the page with the same style, animation, URL and title.

In routeToWebView the fragment casts the activity to K11ParkingActivity and calls K11ParkingRoutine.goToWebView as a plain function. It passes the activity as `activity`, the style as `style`, and the WebViewFragmentArgument as `bundle`. The routine's navigation helpers now take the activity as receiver, so this call no longer compiles. The same reshaping appears in sibling fragments: the offer fragment and the Nework history screen's goToClose call. The parameter names are now `appStyle`, `mallCode` and `argument`.

I wrap the call in with(K11ParkingRoutine) and call parkingActivity.goToWebView, which mirrors the offer fragment. The passed values stay as they are: AppStyle.K11, MallCode.Empty, the LeftInLeftOut enter style, url, title and the WITH_CONTROLLER_AND_HEADER type. The safe cast still quietly does nothing when the host isn't a K11ParkingActivity. A check should confirm that tapping the link opens the web view with the given URL and title.